The Robolectric screen tests each have their own helper for waiting on asynchronous UI state. The record, plans and transaction tests use LoanFixture.waitUntil, and the home tests use HomeFlows.waitFor. These do the same job under different names, and they sit in fixtures that belong to other features. There should be one shared wait helper that every screen test uses, so the polling behaviour is defined and maintained in one place.

Right now the plans test calls a static waitUntil borrowed from LoanFixture in the record package. The home tests call HomeFlows.waitFor. Both take a boolean lambda and block until the condition holds, such as a RecyclerView reaching a certain child count or the refresh layout no longer refreshing. Having two copies means they can drift apart in timeout or looper handling, and a plans or transaction test shouldn't depend on the record fixture just to wait. I'll add a top-level Await class in the com.pelnerex.cash test package with a static until method. Each test will static-import it and replace waitUntil or waitFor call for call, keeping the conditions exactly as they are.

Other files need to change as well. The old helpers should probably be removed from LoanFixture and HomeFlows once nothing calls them. HomeRulesTest also stops using HomeFlows.applyLoan and calls LoanFixture.apply(user.userId) instead, which suggests loan setup is being consolidated in the same sweep. The existing assertions stay unchanged and keep checking behaviour. The only thing these tests need to confirm is that they still pass with the shared helper.